Creating a pet list item binding does more than store its views. Both the constructor and `inflate` also make a `Class.forName` lookup on a decoded name, and the constructor rethrows any failure. List rows should build reliably and cheaply, with the constructor doing nothing but assignment.

Today the `CjddItemPetListBinding` constructor wraps its seven field assignments in a try block. After the assignments it calls `Class.forName(XorDecoder.decode("", ""))` and passes any Throwable through `sneakyThrow`. The single-argument `inflate` also calls `Class.forName` after delegating to the three-argument `inflate`. None of this touches the views. It is just a class lookup whose failure would break inflation of every row. I will remove both lookups and make the constructor plain assignment. Once the try is gone, `sneakyThrow` is no longer needed there.

I will leave the `throws ClassNotFoundException` clause on `inflate` for now, because callers may already compile against it. Whether to drop it needs a check of those call sites. The `System.identityHashCode(null)` call has no effect, but it is harmless and I will leave it. Other files are being cleaned of similar lookups in the same pass. A test should inflate the binding and check that each field references the expected view and that no exception is thrown.